The store interfaces for bookmarks and gateways use misleading method names. The call that returns every saved entry is named `keys()`, even though it returns the entries and not their keys. The call that saves a changed gateway is named `get(...)`, even though it replaces the stored entry. The names should say what the methods do, so callers and tests read correctly and nobody mistakes a write for a read.

Right now `BookmarkManager.keys()` flushes any pending sort and then hands back an unmodifiable view of the bookmark list. `PreferenceGatewayStore.keys()` returns an unmodifiable view of `_gateways`. `PreferenceGatewayStore.get(Gateway)` actually calls `replace`. `AppMigrator.migrateCredentials` uses that `get(...)` to write each rebuilt gateway back, which reads like a lookup whose result is dropped. I'll rename the list accessor to `getAll()` and the write to `update(...)` on the store interfaces. I'll also rename the `put` parameter from `drop` to `gateway`. Behaviour stays the same: `BookmarkManager.update` still throws `UnsupportedOperationException`, and `getAll()` still flushes the sort first.

Every caller has to move over. That includes `HomeActivity`, `Start`, `HostSettingsPanel`, the migrator, `merge` inside the gateway store, `produceBookmarksListChanged`, and the comments that mention `keys()`. Other implementations of these interfaces probably need the same rename, so I still need to check them. In this test, the migration checks should read through `getAll()` and keep pinning the same facts. From a null version, exactly one bookmark is added, at index `before`, and it carries the test-server label. From version 1, exactly one gateway is created, with the expected host and port.